When the app is started from its launcher under Robolectric and a screen binds its audio services, the binding does not reach the served services. On a device those screens get their playlist and cache services. Under the test host they do not, so the screen shown and printed differs from a real run. Served services should answer these binds as they would on a device.

Today, when a service is served, AppHost builds it with Robolectric.buildService, stores it in the map, and registers its onBind binder only against its ComponentName through setComponentNameAndServiceForBindService. The app probably binds with intents that carry an action as well as the component. The shadow's per-component lookup then likely does not match those intents, so the screen never gets a binder. The two actions the app uses, the audio START action and the AudioCache START action, need to resolve to the right service.

I want to keep the component registration and also register, for each known action, an intent built from that action plus the service's own class, using setComponentNameAndServiceForBindServiceForIntent. Keying each intent on the service's own class lets AudioService and AudioCacheService be served together without one taking over the other's binds. I call onBind once and reuse that binder for every registration, rather than calling it per intent. AppStart then serves both services before building MainActivity. Because the services answer on worker threads, it also waits a short time after launching the tapped screen. A test should check that binding with each action intent reaches the matching service.